PhraseViewModel's finish handler writes to resultType and finishCount through an unclear method name, ooO0O0OO. Nobody reading it can tell this is just a value update. Make these writes read as ordinary value assignments so the code is understandable, without changing behaviour.

In finish, when num is above zero, resultType gets 1 for an answer dialog and 2 otherwise, followed by a 300 ms delay. If isAnswerDialog is true, the next question loads and finishCount is set to its current value plus one, with null treated as 0. Both writes go through ooO0O0OO. The other files I'm touching show the same name replaced by setValue on MutableLiveData stores. So this is probably the LiveData setter, and in Kotlin the natural form is the property assignment `.value = ...`.

The values written must stay exactly as they are: the 1/2 choice and the null-as-zero increment. setValue has to run on the main thread. Since these writes already sat inside the launch block, I assume that block's dispatcher is unchanged, but it still needs a look. A test should pin resultType to 1 or 2 by flag, finishCount going from null to 1, and no write when num is 0.